Callers throughout the UI load drawables, colors and strings through `ResourceUtils.getDrawable2`, `getColor2` and `getString2`. The trailing "2" is unclear, and a plain-named accessor is the one callers should use. Move every call site, starting with the arrow toggle in `DayTaskProvider`, to the plainly named accessors. The UI should look and behave exactly as before. The aim is one consistent resource API.

In `DayTaskProvider`, the bind step shows the arrow and the "open more" view when the day task list is long. It shows the full list or its first seven entries depending on `expanded`. It then sets `ivArrow` through `ResourceUtils.getDrawable2`, picking `user_gold_arrow_top` or `user_gold_arrow_bt`. The click handler flips `expanded`, resets the adapter data and sets the matching arrow through the same call. The only thing I am changing here is which accessor resolves the drawable. The resource ids, the subList(0, 7) logic and the toggle flow all stay as they are.

I am switching to `ResourceUtils.getDrawable` rather than keeping both names. The same swap is happening in `SignProvider`, `DetailHeaderProvider`, `HeadProvider`, the collections screen, `BindingAdapters` and `OrdersListAdapter`, and it covers `getColor2` and `getString2` as well. Before I drop any "2" variants, I still need to confirm that `getDrawable` in `ResourceUtils` resolves resources the same way `getDrawable2` did, including theme and context handling. I also need a project-wide search so that no call site is missed. A test or manual check should confirm that the arrow switches between top and bottom on each tap and after a rebind.